The cursor readers all subclass the same base, yet each calls its helpers by a different name. One reader uses indexOf, another columnIndex, others getTyped, getValue, get or readRequired. The naming should be consistent across every reader so the helpers are easier to find, read and maintain.

SyncRecordCursorReader resolves its "uuid" and "revision" columns once in fromColumnNames, using CursorReader.indexOf. Its per-row read method gets the UUID through getConverted with UuidCodec and the revision through getTyped as an Integer. Sibling readers reach for columnIndex, getValue, get, readConverted, readOptional and readRequired for what looks like the same handful of operations. The reason is naming drift, not different behaviour. I am settling the base class on four names: addAndGetIndex for column lookup, readValue for a plain typed read, readMapped for a read passed through a converter, and readNonNull for a required value. The override is renamed from read to readRow.

Because readRow replaces an abstract method, every subclass has to move in the same step or the build breaks. That includes callers such as AccountCursorReader, which delegates to the id, token, license and access readers. For this file the rename only, with no behaviour change, is wanted. The Integer revision is still unboxed into an int, so a null revision would still fail there. A test should check that a row with a known uuid string and revision yields the same Key as before.